AppUtils offers several differently named helpers that all do the same thing: switch a sign-in button, progress indicator and container between loading and idle. Call sites pick names at random, which makes the code hard to read and maintain. We want one consistently named helper used everywhere.

In LayoutUpdateLambda, the layout is restored through AppUtils.updateLayoutVisibility with the fragment's signInButton, progressBarContainer, true and activityContainer. This happens both before calling execute and in the catch block, so the UI recovers even if execute throws. Elsewhere the same four-argument call (button, progress view, boolean, container) goes by toggleLoading, setSignInLoading, toggleSignInProgress and updateSignInViews. I am settling on showLoading as the one name. Here I only swap the name. Arguments, the null check on activityContainer and the ordering before execute stay as they are.

The rename has to land in every caller at once, including SignInActivity, the sign-in listeners and DeferredActionFunction. I also rename related helpers such as firebaseUser to getCurrentUser and trackEvent to logEvent. The AppUtils declarations themselves still need a look, to confirm the old names are merged into showLoading and not left as duplicates. The main check is that the project compiles. A test could assert that showLoading with true makes the sign-in button visible again after a failed execute.